The share tab decides which verified accounts go into the vCard through the share settings, and an account is included unless it has been switched off. The screen has no way to switch one off, though, so every verified account with a URL is always shared. Users should see each verified account as a toggle next to the other share settings, and turning it off should take that account's URL out of the QR code and the shared contact card. Quick toggles in a row must not undo one another.

Right now `state` loops over `profile.verifiedAccounts`, skips any account without a URL, and adds a `LabeledUrl` only when `settings.accounts[url] != false`. The UI gets nothing else about accounts, so it cannot draw a switch for them. My plan is to build the full list of labeled URLs first, then filter it into `urls` using the same condition. The unfiltered list goes into `F_2` as a new `accounts` field. It defaults to empty, which keeps the null-profile path unchanged, and it lets the screen list every account, shared or not, using the label and URL as they appear in the card.

The other problem is how `share` is called today. It takes a whole `ProfileFields` that the composable built from its snapshot of `state.settings`. If two toggles fire before the flow emits again, the second copy overwrites the first. That gets worse with per-account toggles, because each one writes the entire `accounts` map. `keep` already handles this for contact info: it reads the stored value inside a mutex and applies a change function. I'll give `share` the same shape, reading from `session.values(4)` and casting it to `ProfileFields`. Both paths go through `updateSettings`/`updateStringPair` on the same session, so I'll rename `contactLock` to a shared `storeLock` and serialize both kinds of update with it. I haven't checked whether two locks would actually be a problem; one lock is just the simpler choice. Every `Setting` callback in the screen changes to pass a lambda, and each account toggle merges `account.url to on` into the map.

The test should add a verified account and first check that its `URL;TYPE="Mastodon"` line appears. It should then click "Display name" and "Mastodon" one right after the other and wait until both the NICKNAME and the Mastodon URL are gone. That shows the two rapid changes both stick.